Opening the image-code screen of the SMS verification flow crashes the app when the backend cannot be reached. getCaptcha's request throws, and nothing catches it. The screen should stay open and simply show no captcha. A network outage should never take the whole app down.

SmsCodeCaptchaViewModel.getCaptcha launches on Dispatchers.IO and calls apiAccount().getCaptcha(). It posts a decoded bitmap only when the response code is 200. If the request itself fails, for example with a refused connection, the exception escapes the coroutine. viewModelScope has no handler for it, so it goes to the thread's uncaught exception handler and the app crashes. I'll wrap the whole request-and-decode block in a try/catch on Exception and print the stack trace. That matches what I'm doing in SmsCodeViewModel.getCaptcha. A failed request then behaves like a non-200 status: captchaResult stays unchanged and nothing is reported. I'm not adding a CoroutineExceptionHandler because the local catch stays in line with the sibling view model. A null body on a 200 would also be caught now, instead of crashing through the `!!`.

The test should point backend.url at an unreachable local port, such as 127.0.0.1:9. It then opens SmsCodeCaptchaActivity, which requests a captcha on launch, waits briefly, and asserts that the default uncaught handler recorded no crashes.